The wallet pager adapter delegate still imports shared model and extension types, and the wallet pager list view, from the old `plazius` packages. Those types now live under `com.redmadrobot.evnovel` and `ru.evnovel.guestapp`. The file should resolve against the relocated packages so the build compiles again.

Right now this wallet adapter delegate pulls `getThemeDrawable`, `WalletListItem`, `AdapterDelegate` and `DisplayableItem` from `com.redmadrobot.plazius.*`. It also takes `ProfileWalletPagerItemListView` from `com.redmadrobot.plazius.ui.view.profile.wallet`. The other adapters changing alongside it show that these types now live under `com.redmadrobot.evnovel.extensions` and `com.redmadrobot.evnovel.model.*`. The view lives at `ru.evnovel.guestapp.ui.view.profile.wallets`, with plural "wallets". So the stale imports probably no longer resolve.

I only repoint those five imports. `ItemViewHolder` stays on `com.redmadrobot.plazius.ui.adapter`, and `R` stays on `ru.evnovel.meyramgroup`, because those have not moved. Moving everything in one sweep would break them. The view's package name changes from singular to plural, so a plain prefix swap would not find it.

No behavior changes. The real check is that the module compiles, plus a quick look that the wallet pager still inflates and binds.